The settings-screen ScreenViewLogger is written against opaque type names for its coroutine plumbing: a base class, continuation, scope, and suspended marker whose roles can't be read from the code. The same pattern appears in the other per-screen loggers (history, home, conversation, voice, subscription). The goal is for these classes to read as ordinary Kotlin coroutine code, so maintainers can tell what they are without tracing unclear aliases. The screen_view event they log must stay exactly as it is.

Right now ScreenViewLogger extends j_2, its constructor and create take and return V9.d_2, and invoke casts its first argument to xb.B_2 before calling invokeSuspend with R9.B_2.a. invokeSuspend reads W9.a_2.COROUTINE_SUSPENDED and then calls p2_2.b before building the Bundle for the SETTINGS screen. From their use these are probably the suspend-lambda base, Continuation, CoroutineScope and CoroutineSingletons. I'll switch them to the kotlin.coroutines and kotlinx.coroutines types: SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. The class structure and the logging body don't change. I'm not touching R9.B_2.a, ea.n_2 or p2_2. Their readable counterparts are less certain, and renaming them would reach further than this cleanup. The voice logger already declares an R9.B_2 local that receives B_2.a, and I'm leaving R9.B_2.a as it is here.

The same replacement has to go into the sibling loggers so they all stay consistent. In every one, create still ignores its first argument and builds a fresh instance from the analytics field, and super(2, continuation) keeps its arity. I still need to check that SuspendLambda's constructor matches how j_2 was called, and that nothing else in the project refers to the old names in a way that would break. A test should check that invoking the logger logs exactly one screen_view event, with screen_name from ScreenType.SETTINGS and screen_class set to SETTINGS. It should also check that invokeSuspend returns without reporting suspension, because the body has no suspension point.